Key selectors are bound to one header type today: a selector for signed tokens can't be handed to a method that wants one for encrypted tokens, and the other way around. So callers who pick keys the same way for both layers of a nested token must write and keep two versions of the same logic. Upcoming DPoP proof support (RFC 9449) also needs to pass selectors freely through the signed-token factory entry points. We want a single key-selector type that every factory unwrap and newInstance entry point accepts, whichever header layer it serves.

Right now the signed-token factory types its selector parameters by header class. `unwrap` takes a `JOSEKeySelector<EncryptedJWTHeader>`. The single-layer `newInstance` overloads take `JOSEKeySelector<SignedJWTHeader>`. The nested overloads take one of each, as `encryptedKeySelector` and `signedKeySelector`. The combined factory (`AbstractJWTFactory`) repeats the same split in its nested `newInstance`, `unwrapSignedInstance` and `unwrapEncryptedInstance`. So the type parameter is the only thing that stops one selector object from serving both layers. Nothing in these method bodies seems to rely on it: they only forward the selector, and the shorter overloads just append a null `httpRequestData`.

One option is to keep the generic and loosen it at each call site with a wildcard, such as `? super SignedJWTHeader`. That only helps if both header classes share a supertype the selector can be written against, and it pushes wildcard noise onto every signature and caller. A cleaner option is to drop the type parameter from `JOSEKeySelector` altogether and have it work against whatever common header view the interface exposes. Then every entry point just takes `JOSEKeySelector`. I'll go that way, and I'll make every overload in both factories change in step, so none is left generic.

This reaches beyond these two files. The interface itself has to lose its parameter. The factory interfaces that declare these overridden methods need matching signatures. The encrypted-token factory's implementations have to follow too. Existing selector implementations that read typed header fields will probably need a cast or a move to the shared header accessors, and I need to check each one. Callers that wrote `JOSEKeySelector<...>` must drop the argument.

The behaviour inside the methods must not move. `unwrap` still runs its checks before decryption, so a plain signed token or a non-nested one is still rejected early. The nested path still uses the encrypted selector for the outer layer and the signed selector for the inner one. A test should pass one selector instance as both `encryptedKeySelector` and `signedKeySelector` on a nested token, and check that it is called once per layer, each time with the right header. Tests should also check that a wrong-kind token given to `unwrap` still fails before any decryption. Finally, a DPoP proof should still parse and validate through `newInstance` with a plain selector.